The file chooser controller has two small readability problems. The constant for the camera cache folder has a generic name, even though it sits right next to a picker-specific one. The validation path also copies the selected URIs into a second local that adds nothing. I want both tidied up, with no change in behaviour, so the code is easier to follow and harder to misread.

The controller keeps two cache subfolders. They are built from DIRECTORY ("portal-camera") and PICKER_DIRECTORY ("portal-picker"). With only one of them qualified, a reader could take DIRECTORY to be a shared root rather than the camera folder. I'm renaming it CAMERA_DIRECTORY to match its sibling and the cameraDirectory field it feeds. The string value stays the same, so existing cached files and the pruneFiles call on cameraDirectory are unaffected. I should still search the rest of the project for other uses of the old name before renaming.

In the validation path, the code sets request.validating, then assigns uris to a local called selected. It uses selected both for prepareSelection and for the final finish call on the UI thread. The comment already says prepareSelection rewrites entries of that same array in place, so selected and uris always refer to one array object. The alias only hides that. I'll pass uris directly in both places. The one condition is that uris is effectively final where the lambdas capture it; I need to confirm nothing earlier in the method reassigns it, or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that finish receives the same array prepareSelection rewrote, with the cached FileProvider URIs in it.